When the post-match menu is already open for one caregiver and gets started again for a different caregiver, it is reused. The reused menu keeps showing the first caregiver's schedule and details instead of the new one's. For example, a seeker matched with both Maria and Noa opens Maria's menu, then goes to Noa's and still sees Maria. The menu should always reflect the caregiver, job and source it was most recently started for.

Right now onNewIntent in PostMatchMenuUserActivity only calls super. The activity's fields otherMemberId, jobId, source and service keep the values read from the launching intent, and getIntent() still returns the old intent. So when PostMatchMenuUserActivity.start is called for another member and the existing instance gets the new intent, whatever reloads the menu probably fetches the match for the old member id. That is why Maria's schedule stays on screen after asking for Noa's.

The fix is to call setIntent(intent) and re-read the same extras the activity reads at creation: otherMemberId and jobId as longs defaulting to 0, source as a string, and service through BundleUtils.getSerializableExtra as a ServiceType. I prefer this to forcing a fresh activity with launch flags, because reusing the instance is fine as long as its state follows the intent. I still need to check that the reload after resume actually uses these fields rather than values it cached earlier, and that a missing serviceId, which gives null, is handled the same way it is on first launch.

The test runs a backend with two editable matches, Maria on member 77 starting 2030-03-04 and Noa on member 78 starting 2030-03-11. It opens the menu for 77 and waits for postMatch, then starts it again for 78 and delivers that intent through pause, newIntent and resume. It waits until postMatch is a different object and asserts that chart_edit_sub_title reads "Noa starts on March 11. You can still edit the schedule."